The logout "yes" handler and many other listeners and runnables attach their frame-navigation parameters with the generic ActionParam type. Navigation parameters should use the project's dedicated goto-parameter type, so that frame jumps carry the parameter type their handlers expect.

Right now, when the user confirms logout, LogoutYesListener resets AppStateManager. If isRestoreLogin is true, it sets a parameter of type 0 with value 2021 on an EQGotoFrameAction, wrapped in a plain ActionParam, and then calls MiddlewareProxy.executorAction. Many sibling classes do the same with ActionParam: SendDelayedActionTask, RefreshAccountRunnable, the trade and login dialog listeners, and the old chicang listeners. The likely cause of the problem is that the goto handling downstream expects the goto-specific parameter class. A generic ActionParam may be ignored or handled differently there.

My fix is to swap ActionParam for com.evtanix.app.event.param.EQGotoParam everywhere, add the import, and keep the same (type, value) arguments. I'm not adding a conversion layer inside the executor. Fixing each call site keeps the behaviour explicit. The restore-login condition and the 2021 value stay exactly as they are. A test should check that a restore login dispatches a goto action whose param is an EQGotoParam with type 0 and value 2021, and that a normal logout sets no param.